Several local variables and parameters in this audio playlist activity have names that do not match what they hold, which makes the code harder to read and review. In the context-menu handlers for cases 16 and 17, a flag called "should play next" actually records whether the chosen row is the service's current track. The saved-state bundle is called "interstate". Toolbar colour parameters read like views. The cache-refresh task uses "needUpdate" and "value" for a downloaded flag and a cache state. A variable named "host" holds a whole URI. Please rename these so each name says what it holds, with no change in behaviour.

This is a pure readability pass. Nothing in the activity's logic is wrong. The names just mislead anyone tracing how playlist actions, saved state, toolbar colours and cache marks work. In the case 16 and 17 branches, shouldPlayNext is set from playlist.isCurrentIndex(position), and only when playlist.isSame(audioService.getPlaylist()) holds. So it really answers "is this row the current track", and isCurrentTrack says that. The guarded block itself stays as it is: resetting retryCount, clearing the resume flag and building the service Intent.

In onSaveInstanceState the bundle parameter is called interstate. I'll use outState, the usual Android name, so it reads like every other save callback. The keys ("GettingTrackInfo", "LastBad7Html", "TrackInfoScrollY" and the rest) must not change, because the restore path reads them back by string. The scroll offset is still written only when showingTrackInfo is true and trackInfoView and its scrollview are non-null. Renaming the parameter does not change what the superclass call receives, since it is passed positionally.

onToolbarSwatchReady takes toolBar and actionButtons, but both are colour ints where -1 means none was found. toolbarColor and actionButtonColor say that. The same rename goes into applyToolbarColors, so the value keeps one name as it passes from the callback into the helper. The override signature only depends on parameter types, so renaming is safe there. The -1 checks and the fallback to the theme's icon colour stay the same.

In the broadcast receiver, the string from EXTRA_STATUS becomes statusName. That makes it plain it must be a PlaylistStatus constant name before valueOf. In the background cache pass, two blocks use needUpdate for what is really item.downloaded, later narrowed to allowDelete && isCachedFile(fromUri). I'll call it downloaded in both blocks, so the second copy doesn't drift from the first. The local CacheItem.CacheState value becomes state. onPostExecute's Object value becomes result, matching AsyncTask wording. All of these are block-scoped locals, so I need to check no name collides with anything in an enclosing scope. For example, "state" or "downloaded" must not shadow a field the block also uses. Nothing in these blocks seems to, but the compiler will confirm it.

The label-building branch stores audioItem.uri in a local called host, then reads audioItem.uri again when assigning audioLabel. I'll rename it uri and assign from the local. It's the same field read once instead of twice, so the result is identical. The null and length checks are kept, so the label is only replaced when the URI is non-empty.

Nothing outside this file should be affected. All renames are locals or parameters, and no public API or bundle key changes. Existing tests should pass unchanged. If any coverage is added, it should pin down behaviour that is easy to break by accident. A save and restore round trip should keep every bundle key and value. A null toolbar swatch (-1) should leave the music controls background alone. An unknown status string on BROADCAST_ERROR should still behave as it does now.